When a user leaves a screen while a request is still running, for example a sign-in, a vehicle list refresh or a map refresh, the progress dialog can stay open after they come back. It can also get in the way of the activity saving its state. Leaving mid-request should always close the progress dialog cleanly, and on sign-in the button should be usable again. A vehicle trip with no steps should leave the map camera on the vehicle instead of moving it to empty bounds.

In each activity, dismissDialog() calls progress.dismiss(). The tasks' onCancelled() calls only onPostProgress(true), or setSignInButtonClickable(true) in SignInActivity, so it never closes the dialog. If the task is cancelled while the screen is going away, probably during pause or stop, the progress fragment stays up. A plain dismiss() after the state has been saved is also the fragment transaction that the support library refuses. My fix is to call dismissDialog() from every onCancelled(), and to use dismissAllowingStateLoss() inside dismissDialog(). I could instead tie the dismiss to lifecycle callbacks, but that would mean re-checking the dialog state in each of several activities. Dismissing where the task actually ends keeps it local, and losing the dialog's saved state costs nothing here.

On the map, showTripOnMap builds LatLngBounds from the points and always animates the camera to them. If there are no points, building the bounds probably fails. I only move the camera when points.size() > 0. In the vehicle-update path, markerVehicle.remove() runs before the JSON is parsed, so a parse failure leaves no marker. I will move the remove to after a successful parse.

For tests, I want a shared helper that stalls the AsyncTask executor and runs the action. It then checks that the ProgressFragment dialog is showing, pauses, saves state and stops the screen, idles the looper, restarts and resumes it, and asserts that the dialog is gone. To use it, the test harness must hand back the ActivityController rather than just the activity. I will apply the helper to the map refresh, the list refresh and sign-in. A separate map test should show an empty trip adds no step markers, keeps the one vehicle marker, and leaves the camera on the vehicle.